When one SDK page replaces another, for example when a message detail page opens, the old page is destroyed after the new one is already showing. Its teardown then clears the shared state, marking the SDK hidden and destroying the new page's web view. Teardown should leave the newer page intact.

Right now `onDestroy` in `BaseActivity` always sets `EllanixSDK.ellanixSDKShow` to false, nulls the static `activity`, and destroys and nulls the static `gf_wvMain`. These are statics shared by every SDK page. When `showMessageDetailActivity` brings up a new page, the one it replaces gets `onDestroy` afterwards. By then the statics probably point to the new page and its web view. So the old page wipes out the live page's WebView and reports the SDK as not shown.

My fix is to do that teardown only when `activity == this`, meaning this page still owns the statics. It is simpler than tracking the previous web view separately and covers any ordering of create and destroy. The dialog-queue close and the `bSuccess` handling that follow are left as they are for now. Whether closing dialogs from a replaced page is also wrong still needs a look. A test should open a detail page over an existing one, let the old one be destroyed, and check that `activity`, `gf_wvMain` and `ellanixSDKShow` still reflect the new page.